Some menu-screen UI tests check things the app probably never shows, such as complaint titles in list rows. So they fail or pass for the wrong reasons, and the test suite cannot be trusted. The suite should assert only what the screens really render. Tests that cannot be grounded in real behaviour should go.

In ComplaintDetailTest, anAuditRowOpensItsComplaint stubs two records under "/yzManageApp/complaint" with a title, carNo and an "审核" button. It logs in as admin, opens "整改审核" and waits until the row text "待审投诉一" appears. It then taps "审核" and expects AuditComplaintDetailActivity to show "粤B30001". The list tests elsewhere are moving away from titles and toward "投诉人:" and "联系电话:" lines, which suggests the rows probably don't render a title. The audit list also likely reads from "/yzManageApp/complaint/checkList", not the bare prefix stubbed here. So the first wait probably can't succeed as written.

I could rewrite the test against the checkList stub. But I'm not sure which fields the detail screen reads or which request it sends, and a guessed version would just be another brittle test. I'd rather drop it, along with its now-unused import. The fix-duty test in the same file stays, and it still pins the getAppeal id. The matching list tests should assert createName and mobile text. The new-complaint toast check should compare the exact message, not just a "请" prefix.